The employee detail screen's composables have misleading names. The one called "footer" actually renders the orders section header, and the one called "info" renders the actions section header. Rename them so each name says what it draws and where it sits, and update the doc comment on item order to match.

Right now DetailFooterItem renders a SectionHeader with the order count and a Text beneath it. DetailInfoItem renders only a SectionHeader with the action count. EmployeeDetailLazyContent emits them just before the orders rows and just before the actions rows, so neither is a footer or an info block. The doc comment in invoke repeats the wrong terms: "footer, orders, info, actions". Anyone reading the list order has to guess which is which. I'll rename them to OrdersSectionHeaderItem and ActionsSectionHeaderItem. That matches the existing *Item naming, like SummaryCardsItem and DetailActionBarItem.

This is a pure rename. Signatures, bodies and emission order stay the same, including the empty-list placeholder items. Both functions are renamed, so the call sites in EmployeeDetailLazyContent must change. I should probably also search the module for other references, such as previews or tests. No behaviour changes, so a test only needs to confirm the screen still composes with the same item sequence.